Sorting downloads by site name misbehaves when a download has no site or its site has no name. Those entries end up in an inconsistent order, and the sort may even fail. Downloads without a site name should sort together, ahead of named ones, with a stable, predictable order.

Right now `compare` starts `nResult` at -1 and only replaces it when both sites and both names are present. So for any pair where either name is missing, it says the first argument is smaller, whichever way round the arguments come. compare(a, b) and compare(b, a) both return -1, and two unnamed downloads never compare equal. That breaks the Comparator contract (antisymmetry, and consistency with equality). Sorts can then produce arbitrary orders, or reject the comparator as inconsistent.

I'll pull each name out into a local, treating a null site the same as a null name. A missing name ranks below a present one, and two missing names return 0. The collator path stays the same for two real names. I'm keeping the raw `Comparator` style rather than wrapping in a null-handling helper, to match the existing code. Tests should check sign symmetry for a null/non-null pair, 0 for two unnamed downloads (null site and null name alike), and that a mixed list sorts with unnamed entries first.